When a SOAP response carries a field as a subclass of SoapPrimitive rather than SoapPrimitive itself, ReceiptTender and the other entity parsers skip it, so amount, tenderType, tenderName and similar fields come out null. Any SoapPrimitive, subclass included, should be read as text, so that data the service sends is not lost without notice.

Right now ReceiptTender reads amount, tenderType and tenderName only when o.getClass().equals(SoapPrimitive.class). That is an exact class match, so an instance of any subclass fails the test, the branch is skipped and the field stays unset. The comment on the amount check even says subclasses fall through. The same exact-class test appears in Mobile, Transaction, ReceiptDiscount, ReceiptItemDiscount, OfferFinderSettings and RetailerSubsidiaryCountry, and in Helper.getBinary for both SoapPrimitive and SoapObject. These sites need to change together, and that outdated comment has to go. Switching each check to instanceof SoapPrimitive, or to instanceof SoapObject for the SoapObject check in Helper.getBinary, fixes it everywhere in the same way. The extra null check is redundant with instanceof, but I will keep it to stay close to the existing code.

Parsing stays the same once a value gets in. Amount still goes through new BigDecimal, so non-numeric text throws and "12.50" keeps scale 2, and unknown tenderType text still leaves tenderType null. A test should build a SoapPrimitive subclass holding "12.50" and check that amount is set with scale 2. It should also check that tenderName comes through, and that a plain SoapPrimitive is read exactly as before.